The location picker's pieces are scattered across the codebase. The metro-area view model and its parcel support sit in a generic adapter package, while the activity that shows them and the list wrapper it passes around sit in the activity package, nested inside MainActivity. That makes the feature hard to find and ties unrelated packages together. I want everything the location picker needs grouped in one feature package, with shared adapter base types kept separately. Passing metro-area lists between screens and restoring them must behave exactly as before.

The parcel carrier for MetroAreaViewModel is a Parcelable and ParcelWrapper. It refers to the model everywhere by its fully qualified name under com.welletec.adapter.metroarea. On write it emits -1 for a null model. Otherwise it emits 1 and then the fields in a fixed order: name as a string, isSelected as 1 or 0, and id as a string. The reading constructor mirrors that order. Any leading value other than -1 means fields follow, and only 1 reads back as selected. The private read and write helpers carry the old package path in their names, readcom_welletec_adapter_metroarea_MetroAreaViewModel and its write counterpart.

MetroAreaViewModel is moving to com.welletec.ui.locationpicker, next to LocationPickerActivity and the list wrapper, which becomes MetroAreaViewModel.Wrapper. Every fully qualified reference in this carrier points at the old location, so it stops compiling unless it moves too. I could leave the carrier where it is and only retarget the type references. That does not work. The carrier reads and writes name, isSelected and id directly as fields. The PackageHelper's comment calls them package-private, so only code in the same package can touch them. Parceler also probably finds the carrier by looking for a class named after the model with the $$Parcelable suffix in the model's own package, so Parcels.wrap and unwrap would miss it if it stayed behind. So the carrier moves with the model into the same package.

Inside the class I only swap the package in each qualified name. I also rename the two private helpers so their names match the new path. They are private, so nothing outside calls them. The rename is cosmetic, but leaving the old path in the names would mislead anyone reading the file. I keep the wire format as it is: the presence int, the -1 sentinel, the field order, and the 1/0 encoding of isSelected. The class comment already warns that the reader must match that order. The getter, the constructor that takes a model, and the null handling of name and id through writeString do not change.

One edge case is a Parcel that holds the old class name. When a parcelable goes into a Bundle, Android records the carrier's class name. State saved under the old name would not resolve after the move. That only matters across an app update with restored state, which is probably rare, but it is worth keeping in mind. Within one build, every writer and reader uses the new name.

Several other files have to move together. MetroAreaViewModel$$PackageHelper moves into the same package and updates its accessor signatures. The wrapper's carrier becomes MetroAreaViewModel$Wrapper$$Parcelable and takes ViewModelParcelConverter from com.welletec.ui.shared.adapter. MetroAreaViewModel imports ViewModel from that shared package and uses the new MetroArea accessors, id() and displayName(). LocationPickerActivity moves and takes the new wrapper type in buildIntent. MainActivity, the metro-area adapter, and anything else that imported the old packages still need a look so nothing points at the removed locations.

A test should round-trip a MetroAreaViewModel through this carrier with isSelected both true and false, and with name and id both set and null. It should check that every field comes back the same, and that a null model writes -1 and reads back as null. A second test should run Parcels.wrap and Parcels.unwrap on a MetroAreaViewModel.Wrapper holding several models. That confirms Parceler finds both carriers in their new package and that the list converter still works through them.